The bind-account screen is declared with a data-binding type that does not match the layout it inflates, so the project does not build, or the screen cannot work. The screen's declared binding should match its real layout so it compiles and opens again.

`BindAccActivity` extends `BaseActivity<ActivityBindAccountBinding, BindAccVM>`, but `initContentView` returns `R.layout.activity_bind_acc`. Data binding names its generated class after the layout file, so that layout produces `ActivityBindAccBinding`. `ActivityBindAccountBinding` probably does not exist at all, which gives an unresolved reference. If it belongs to some other layout, it is worse: `BaseActivity` probably casts the inflated binding to the generic type, so the screen would fail when it opens. The fix is to use the class that matches the layout in both the import and the type argument.

I could rename the layout to `activity_bind_account` instead. But the short "bindacc" form is already used by the activity name, `BindAccVM` and its `vm.bindacc` package, so I keep it and change only the binding type.

I still need to search the project for any other reference to `ActivityBindAccountBinding`. I also need to check that the view IDs this activity uses through `binding` exist in `activity_bind_acc`. The key check is that the module compiles and the bind-account screen opens and binds without a cast error.